The rule parser mangles or drops parts of valid input. A blank line in a rule file crashes parsing. Spaces inside a quoted constant are lost, so "a bc" is read as abc. An unquoted constant such as d disappears from the atom without any notice. A schema file that cannot be read only prints a stack trace. Rules should parse faithfully, and a failed schema read should stop with a clear error.

Each rule line has every run of whitespace stripped, then its trailing '.' removed, and is then split on the arrow. A blank line splits into a single element, so tokens[1] throws ArrayIndexOutOfBoundsException. Stripping everything also removes the space inside "a bc". I will remove only the whitespace that lies outside double quotes. A lookahead that requires an even number of quotes between the match and the end of the line does this without a tokenizer. I will then skip the line if it is empty. That covers blank lines, whitespace-only lines and a lone '.'. Escaped quotes and unbalanced quotes are not handled by the lookahead. Any whitespace followed by an odd number of quotes is kept, so a malformed line keeps stray spaces rather than failing early. I will update the comment so it no longer mentions the blank-line case.

In term parsing, a term that is neither an integer nor a double falls off the end of the chain and is silently dropped. I will add a final branch that makes it a SYMBOL constant. The schema reader catches any Exception and only prints it, returning a partial schema. I will rethrow it as a RuntimeException that names schemaFile. A test should cover a blank line between rules, a constant "a bc" kept as a STRING, a bare d as a SYMBOL, and the printed form of each rule.